In the map navigation screen, the private method that reads the launch extras (title, name, address, coordinates) and sets up the address views is called isTranslucent. The name says nothing about what the method does and misleads anyone reading onCreate. It should have a name that says it reads the extras and shows the address.

In MapNaviActivity, onCreate calls isTranslucent() just before initMap(). The ordering comment explains why: setupMarkerAndLocation places the marker at the latitude and longitude this method reads. The method pulls the extras bundle and reads the title with a default of fragment_store_map_nav, plus the other values that start() puts in. The javadoc says that with no extras the coordinates stay 0.0 and the name and address views are hidden. Nothing there concerns translucency, so the name is probably left over from some unrelated template. I'll rename it to readExtrasAndShowAddress, which covers both of its jobs.

The method is private, so only the call in onCreate and the javadoc on start(), which refers to it by name, need updating. The body stays as it is and so does the call order before initMap. Nothing else in the project should be using the old name, but a quick search is cheap. No behaviour changes, so a test only needs to confirm that launching through start() still shows the marker and the address as before.